The menu's slide-in animation offset calculation carries a redundant outer int cast in two places, which clutters the code and draws "redundant cast" warnings. It should be tidied so the expression reads plainly, with no change to how far the animation moves.

In both animation methods, fiveth is computed by casting y to int, subtracting the button's getTop() and getHeight() / 5, and then casting the whole result to int again. After the inner cast every operand is an int, so the subtraction already yields an int. The outer cast and its extra parentheses do nothing. I keep the inner (int) y because y is probably a float and the assignment needs it.

Dropping only the outer cast leaves the value identical, so translate and the resulting TranslateAnimation behave as before. This includes the grouping the comment describes, where only the height is divided by 5. Whether that grouping is correct is a separate question, and I am not changing it in a cleanup. A test could check that fiveth still comes out at 80 for the comment's example (y=1800, top=1700, height=100). The unused-variable and naming cleanups in the dialog classes are independent of this.